Our JSON file storage is hard to use and does its disk work in the wrong place. Reads, writes and removals all run on the main dispatcher, so every file access can stall the UI thread. Its public signatures also use serializer, module and Json types with unclear names, so ordinary kotlinx.serialization serializers cannot be passed in directly. We want this storage to run its file work off the main thread. It should take standard kotlinx.serialization types and the app's Json, and be injectable. That lets the A/B experience be cached in a JSON file and read back as a config source.

Today `JsonObjectFileStorage` wraps `readInternal`, `writeInternal` and `remove` in `withContext(dispatcherProvider.main)`. Opening a source, reading it into a string, creating parent directories and deleting files all happen on the main dispatcher. The class already has the error policy I want to keep. A parse failure becomes `null` without logging. `FileNotFoundException` and I/O errors are handled separately. Writes return a Boolean, and `use()` closes the source even when the reader throws. The trouble is the typing around it. The constructor takes `ep0.b_2` as the Json. The parse exception is `o_2`, `serializersModule` is `e_2`, and calls go through `json.a()`, `json.b(...)`, `json.c(...)`, `source.b0()`, `path.i()` and `metadataOrNull(path)?.f()`. What those names stand for is unclear from here.

Two needs drive this. First, disk access on main is simply wrong for a storage layer, and fixing it in one place beats asking every caller to hop threads. Second, the new A/B file store wants to call `storage.read(BelnoVanEntity.serializer(), cacheFile)` and the matching `write`. That needs the interface to accept `DeserializationStrategy` and `SerializationStrategy` from kotlinx.serialization, and to expose a real `SerializersModule`. So I switch all three entry points to `dispatcherProvider.io()`. I type the Json as `kotlinx.serialization.json.Json` and use `decodeFromString`, `encodeToString`, `readUtf8` and `Charsets.UTF_8`. Catching `SerializationException` keeps the "unparseable means null" contract. I am not moving the dispatcher choice out to callers. The interface promises that every failure comes back as null or false, and the thread choice belongs to the same layer.

Edge cases stay as they are. A path whose `parent` is null skips `createDirectories`. An existing file is overwritten because `mustCreate` is false. `remove` still treats a regular file differently from anything else, which relies on `isRegularFile` through `metadataOrNull`. A missing file on read still lands in the `FileNotFoundException` branch. Decoding errors that do not surface as `SerializationException` would not be caught by that branch, so that case still needs a look.

Other code has to follow. The `JsonObjectStorage` interface takes the same kotlinx types. A Dagger module provides the storage as a singleton, built from the injected `DispatcherProvider` and `Json` plus the platform file system. The A/B side gets a file store, backed by a memory cache, that reads, writes or removes one JSON file under the files directory, along with a module that provides it and the configs source. That source moves to the app's real Json and a `toModel` extension, and its map type becomes `Map<String, Any?>?` so config values can be null.

Tests should pin down several behaviours. A write followed by a read returns an equal object. A malformed file returns `null`, and so does a missing one. A write into a nested path creates the missing parents and returns true. `remove` handles both a file and a directory. The work should run on the dispatcher returned by `io()`, which a test `DispatcherProvider` can check, rather than on `main`.